When a host hands the host role to another participant while the conference settings page is open, the page is supposed to rebuild itself for the attendee role. The host-only lock-meeting switch should then disappear, while the shared rows such as video mirror stay. Today the switch stays on screen after the handover, so a former host is still shown a control they no longer own.

ConfSetting.setSelfRoleChanged is documented as re-running initView so that role-dependent rows are built again under the new role, but all it does is call initView(getContext()). Nothing clears the view first, so the rows from the old role, including the lock-meeting switch, probably remain as children of the FrameLayout and the new attendee rows are laid on top. I want setSelfRoleChanged to call removeAllViews() before initView, so the rebuild starts from an empty layout. Trimming only the host-only rows would mean tracking which rows depend on the role in two places. Clearing everything matches the method's stated intent, and I should check that initView doesn't depend on children that survive from an earlier build.

In ConfSettingActivityTest I extend the existing scenario. After the settings page is reopened, the host grants the host role to Bob through NativeSDK.getEvvoVexApi().grantHostRole. The test awaits until the lock-meeting view is no longer found on the open page, then asserts with assertNotNull that video mirror is still present. That checks two things: the stale row is gone, and the rebuild really produced the attendee layout rather than an empty one.